Submitting an event with photos, audio or video is unreliable after a failed attempt. If one upload fails, answers from the other uploads of that attempt still arrive and can add ids or trigger a submit after "提交失败" is shown. A retry can also carry stale ids into the new id list. An empty camera recording is not cleanly refused. The warning comes from the wrong place, and processing continues. Replaying audio after stopping it can leave the progress display frozen. Each submit attempt should stand on its own. Bad videos should be refused while the previous video is kept. Audio replay should update normally.

Right now each file is posted by its own OkGo request. Each successful answer appends its id to mW with a trailing comma. When any request fails, onError shows "提交失败", clears the collected lists and closes pd. The requests of one attempt are independent, though. After that error, the other requests from the same attempt still return. Their onSuccess keeps appending to mW and can reach the point where the submit follows, even though the user was already told it failed. A new attempt also starts appending to whatever mW still holds, so ids from an abandoned attempt can leak into the next submission.

I want to tag each request with the attempt it belongs to. A counter field, uploadRound, gets captured into a final local when the request is built. Both callbacks compare the captured value to the current one and return early if they differ. onError checks the round first and then increments it. As a result, the first failure of an attempt invalidates every outstanding answer from that attempt, including further errors, so the toast and the reset happen only once. I also clear mW right before the upload loop starts, so a retry counts from zero. I considered cancelling the in-flight OkGo requests by tag instead. That depends on timing and still lets an already-delivered answer through, whereas a generation check is cheap and decisive. The same pattern applies to the sibling activities that share this upload code, each with its own id string reset.

The audio player has a similar problem. The periodic runnable is driven by flag, and stopping playback clears it. The restart branch calls initAudioPlayer and posts the runnable but never sets flag back to true, so after a stop the progress update probably no longer runs. I set flag=true before posting the runnable.

The video handling has two problems. In the compression task, doInBackground returns true even when the branch that compresses and sets VIDEO_PATH_jg and VIDEO_PATH is not taken. The caller then treats nothing as a success. I move the true return inside that branch and return false otherwise. In the camera task, the zero-size case is handled deep inside the try, by a Toast raised from doInBackground. That is a background thread, and the code then carries on storing the path anyway. I check the fixed file zz_jieguo.mp4 up front instead. If it exists and is empty, I show the toast through runOnUiThread and return false before VIDEO_PATH_jg is touched, so the previously held video stays in place. A missing file still goes down the existing path. I also release the MediaMetadataRetriever in a finally block, since it was never released. onPostExecute must still dismiss pd in every case, then return early on false so neither the thumbnail nor the visibility is changed.

There are edge cases to keep in mind. A late success from a stale round must not touch mW or trigger a submit. A successful round never increments the counter, which is fine because the next attempt resets mW anyway. Any other code that relies on result being true after compression needs a look, to confirm that false does not leave pd or some other state hanging.

A test should pin down the following. With two uploads in flight, an error followed by a late success leaves mW empty, produces no submit and shows only one toast. A retry after a failure produces an id list containing only the new ids. A zero-length zz_jieguo.mp4 shows the warning, keeps the earlier thumbnail and path, and dismisses the dialog. Playing audio, stopping it and playing again keeps the progress ticking.